Every Robolectric test class that needs the local shop server starts and stops it by hand in its own setup and teardown. That boilerplate is duplicated across classes and easy to get wrong. A new test could forget the stop call, or order it badly against its own setup. The server's per-test lifecycle should be declared once and reused by every test class, including this one for sending images and paying.

Right now this test's setUp calls Shop.start() first, then builds the ApiService, creates an unregistered order and fills MyApplication.order with photo items. A separate tearDown exists only to call Shop.stop(). The other test classes that use the server repeat the same start and stop pair. I'm turning Shop into a JUnit ExternalResource, so start and stop become its before and after. Each class then declares a single Shop @Rule field.

The order matters here. The rest of setUp talks to the server, so the server has to be up before the @Before method runs. JUnit applies a rule's before() ahead of @Before methods and its after() once @After methods are done, so that ordering still holds. I keep setUp for the order and item preparation, drop tearDown, and remove the After import. The Before import stays because setUp still uses it. Shop.server stays static, so any static helpers probably keep working. The tests should pass unchanged, and a fresh server should be started for each test.